The video picker's upload checks let through videos that the dialog says are not allowed. The message says only videos longer than 5 seconds, shorter than 5 hours and smaller than 8G can be uploaded. Today a video of 5 hours and some minutes passes, and so does one longer than a day. A file between 8 and 9 GiB also passes. The checks should refuse exactly what the message says is refused, so users do not start uploads the product does not allow.

In PrePicFragment, the current item's `duration` is treated as milliseconds. `hours` is taken as the remainder within one day divided by an hour, and the video is refused when `seconds <= 5 || hours > 5`. The day remainder makes very long videos wrap around: 25 hours reads as 1 and passes. The strict `> 5` also lets any video of 5 whole hours through, for example 5h59m, even though the limit is "less than 5 hours". The size check has the same off-by-one. `gb` is the file length divided down to MB and then to GB with integer division, and only `gb > 8` is refused, so anything from 8 GiB up to just under 9 GiB passes.

I'll compute `hours` as the total whole-hour count with no day modulo, and refuse at `hours >= 5`. Because integer division rounds down, 4h59m gives 4 and passes, while exactly 5h gives 5 and is refused. That matches "小于5小时". I'll also change the size test to `gb >= 8`: 8.5 GiB gives 8 and is refused, and anything under 8 GiB rounds to at most 7 and passes. The `seconds <= 5` check stays as it is, which already fits "greater than 5 seconds". A missing file still skips the size check. The comments that describe the rounding examples need rewording to match the new behaviour.

Tests should pin the boundaries: 5,000 ms is refused and 6,000 ms passes. Just under 5 hours passes. Exactly 5 hours and 25 hours are both refused. Just under 8 GiB passes, while exactly 8 GiB and 8.5 GiB are refused.